The checkable rows in the bottom sheets accept several different parameter names for the same input. The subtitle can arrive as description, info, infoText or message, and the checked state as checked, isChecked, initialChecked or enabled. Every call site picks its own names, so the settings sheets read inconsistently and a misspelled or mismatched argument can quietly fall back to a default instead of failing to compile. Each input should have one name, and every caller, including the privacy sheet's toggles, should use it, so a wrong argument is caught by the compiler.

Right now CheckableBottomSheetActionRow declares every input as nullable with a default of null. At the top of its body it folds the aliases together: title ?: titleText ?: "", then a chain of subtitle through info for the subtitle, then initialValue ?: checked ?: isChecked ?: initialChecked ?: enabled ?: false, and onClick ?: onCheckedChange ?: {}. The privacy sheet in this file relies on that folding. Each of its seven toggles (profile, checkin, event, leaderboard, ride finder, athlete match and dashboard) passes info and isChecked. Those are valid today only because the row quietly maps them to subtitle and initialValue.

That folding is the real problem. A caller that omits the value still compiles and gets false or an empty title. A caller that leaves out the callback gets a no-op. I want the row to take exactly title, subtitle, initialValue and onClick, with title, initialValue and onClick required. The compiler then enforces the contract instead of a chain of elvis operators. I could keep a couple of the aliases as deprecated parameters to soften the transition. But the signatures are only useful if each input has one spelling, and the callers are all in this project, so I'd rather rename them all now than carry the aliases forward.

In this file, that means replacing info with subtitle and isChecked with initialValue on each of the seven rows. The values stay as they are. Each still reads its field from user?.privacySettings with ?: false, so initialValue gets a non-null Boolean as the tightened signature needs. The title is a stringResource and is always non-null. The callback is already a trailing lambda, so it binds to the now-required onClick without any change. The lambda bodies keep calling syncParam with the same keys and writing the matching field back through AppSettings.user. That includes the mismatched pairs the comments point out, event_rsvp_public with eventPublic and dashboard_ridelogs with rideFeedEventsPublic, so none of the sync behaviour moves.

Other callers have to move in step, or the build breaks. The other PrivacyModalSheet passes description and checked and needs the same two renames; its onClick is already named. BottomSheetActionRow is losing its selected, description and showDivider aliases, so anything that still passes those has to switch to isChecked and subtitle or drop the argument. The SettingRow call sites in the group notification sheet and the location-share form use yet another set of names. Those are moving to text, subtext, isChecked, checkable and onClick, and LocationShareRow and the text token parameter get similar renames. Any remaining caller I haven't touched still needs a look. The compiler will list it now that the aliases are gone.

One thing I'm not changing is that the row's toggleState is remembered once from initialValue, so a later change to the user's settings won't update a row that is already composed. This file's comments note that local state is set immediately for the row's sake, so I'll leave that behaviour as it is and keep this work to the naming.

For tests, the strongest guard is compilation, since any leftover alias now fails to build. Beyond that, a Compose test on CheckableBottomSheetActionRow should check that the subtitle text is displayed and that the toggle starts in the state given by initialValue. It should also check that clicking calls onClick with a Boolean, probably the toggled value. For the privacy sheet, a test should confirm that each row starts from its own privacySettings field and that toggling it calls syncParam with the right key.